Padding modifiers in the Compose UI code go through an in-house helper, PaddingModifiers.padding, when they should call the standard Compose foundation layout padding directly. The same thing happens with some fill-size modifiers. The credit detail block's divider padding and the similar padding call sites should use the foundation layout API. That keeps the code consistent and lets us retire the project-local helper.

In the credit detail branch of the block renderer, the divider under the order number row and the divider above the reason note both build their modifier with PaddingModifiers.padding(companion, 8.0f, 0.0f, 2). Other screens do the same for padding from PaddingValues or explicit dimensions. Some fill calls elsewhere go through a similar FillModifier helper. I want these to target androidx.compose.foundation.layout.PaddingKt directly. The argument shape (modifier, horizontal, vertical, mask) should line up with the foundation default-argument overload, so the call arguments stay the same and only the owner changes. That is probably better than keeping a wrapper that adds nothing.

Here the work is small: add the PaddingKt import and swap both divider calls. The surrounding composer group calls (r, o) and the row/note calls stay untouched, so the group structure does not move. The same swap is needed in the section content, notification, belt selection, documents and profile lambdas. The chip row fill calls move to SizeKt, though its FillModifier.height call still goes through the helper. I should check for any remaining PaddingModifiers users before deleting it. A screenshot test of the credit block, with and without an order number and reason, should show the dividers keep the same 8dp horizontal inset.